Tapping a notification setting row can leave it showing the wrong state. The row flips whatever value it holds when the server replies, not the value the user asked for, so overlapping or repeated taps can show the opposite of what was saved. The row should match the requested change.

When a row is tapped, the click handler sends an update request. Once the server accepts it, the success path flips the flag by setting notificationSetting to the negation of its current isEnabled(). It then updates the ImageView and derives the tracking event value, 1 or 0, from the flag. Because the negation is evaluated when the reply arrives, the result depends on the flag's state at that moment. If a second tap's reply lands first, or anything else touches the setting, the toggle can undo the user's intent.

I'll compute the requested value once, at tap time, as the negation of isEnabled(), and assign it on success instead of toggling. The comment's promise that a failed request leaves the row unchanged still holds. The switch that fills the update flags could probably use the same value, which needs a look. A test should fire two taps whose replies resolve in reverse order and check that the flag, icon and event value reflect each request.